GuiUtil carries many duplicate alias methods, such as several names for centring a dialog and for converting a colour to a hex string. Callers use them inconsistently, which makes the API hard to read and maintain. The aliases should go, and every caller should use one canonical name for each helper, with no change in behaviour.

AdminMsgDialog currently turns the UI_FG and UI_EDIT_BG colours into hex strings through GuiUtil.colorToHex, and in setVisible it centres itself with GuiUtil.centerOn. Other dialogs reach the same centring helper under other names: centerOnComponent, centerOver. GuiUtil also keeps a block of forwarding aliases for string width, font height, popup detection and gradients. That block is being pruned, so every caller has to move to the surviving name. I switch this dialog to toHexString and centerComponentOn, the names the rest of the project is settling on. I keep call sites the same shape so the generated HTML colours and the centring on GuiUtil.getMainComponent() stay as they are.

Leaving the aliases as deprecated would be gentler, but the goal is one name per helper, so I update callers instead. I still need to check that colorToHex and centerOn are really removed, or probably will be, and that toHexString returns the same digits without a leading '#', since the dialog adds "#" itself. The compile is the main test. A quick check should confirm the dialog still opens centred and the HTML colours are unchanged.